The reference entity classes in dbref2 are plain Kotlin classes that Room does not recognise, so reference data such as nozzles cannot be stored in or queried from a Room database. Each reference class should map to its own table, keyed on its id.

Right now SSTRefNozzleEntity is a plain class with a constructor holding baseId, baseName, nozzleTypeId, companyId and more. Nothing tells Room that it is a table. I plan to give it an @Entity annotation with the table name "Nozzle" and baseId as the primary key. Base entities like this one are keyed on baseId alone. The region link classes, such as InsectReg and TractorReg, need a composite key of baseId and regionId.

The same treatment goes onto the other reference classes. SSTRefFertilizerRegEntity also has to lose its internal modifier so it can be exposed. I use primaryKeys on the class-level annotation, not @PrimaryKey on a property, so each annotation sits in the same place and covers both the single-column and composite cases.

Some things still need a look. Room has to be able to handle every constructor parameter and property, including companion or KClass-typed members and any collections. The classes also have to be registered in the database's entities list and go into a schema bump. A test should build the database and round-trip a Nozzle row by baseId.